The filename parsing in LocaleHelper keeps reusing a variable called `temp` for two different split results: the dash-separated pieces and then the dot-separated pieces. The name says nothing about what it holds. Rename it so the parsing is easier to follow. Behaviour must stay exactly the same.

LocaleHelper takes a locale file name such as "msg-zh_CN.properties" and splits it on "-". It throws if there are fewer than two pieces. It then splits the last piece on ".", checks again for at least two pieces, and splits the first of those on "_" to get the language and country. All of this goes through one array named `temp`, which is reassigned between the splits. That makes the length checks and indexing harder to read than they need to be. I am renaming it to `parts`, which describes what it holds at both stages.

I considered using two separate variables for the two stages. That would change more lines than a plain rename, so I am keeping the reassignment. The regexes, the `< 2` thresholds, the exception messages and the `language` array all stay as they are, and no other file refers to this local variable. The existing behaviour should hold for a test: a valid name such as "msg-zh_CN.properties" gives Locale("zh","CN"), and names with no dash, no dot, or no underscore still throw the same exception.